The upsale screen in the tarifficator payment flow no longer fits the code around it. Its fragment still reads old state field names, passes a router where the view model now expects upsale analytics, and uses helpers that have since been renamed or dropped. It also reaches the URL launcher by casting the payment dependencies to one concrete implementation. The screen needs to work again: build, show the heading image and legal text, open tapped legal links, and report its open, shown and close analytics events. Without this, users cannot see or act on upsale offers.

Today TarifficatorUpsaleFragment builds its view model through a lambda factory. It takes paymentTrace, paymentCoordinator, analytics, router and logger from the shared screens component and passes router as the fourth argument. The view model's constructor, however, expects an UpsaleAnalytics followed by a TarifficatorUpsaleAnalytics there, and it uses that second object for onShown and onClose. In render, the fragment reads state.imageUrl and state.legals. TarifficatorUpsaleScreenState is filled with headingImageUrl and legalText, so those reads point at fields that are not there. The fragment and its view model have drifted apart, and the screen cannot be put together as it stands.

So the fix is mostly alignment. I take both analytics objects from the component, one for the general upsale open event and one for the tarifficator shown/close pair, and drop the router, since the view model no longer takes one. The component implementation is gaining upsaleAnalytics() and tarifficatorUpsaleAnalytics(). Both return one lazily created LoggedUpsaleAnalytics, so the two arguments will be the same instance behind two interfaces. The logger comes from provideLogger(). I still need to confirm that the component interface declares all three. The view model also gains processAccept and processReject, which forward to the coordinator, and these are what the fragment's buttons already call. The factory comment about UPSALE_ARGS_KEY stays true: the argument is still read lazily when the view model is first created.

For the legal text, the current code casts paymentDependencies to KoinTarifficatorPaymentDependencies to get urlLauncher. That cast throws if a different implementation is supplied, and it ties the fragment to one dependencies class. Resolving UrlLauncher from the fragment's scope with requireScope().get avoids the cast. That probably means the scope has to exist and hold a UrlLauncher binding, and I need to check this. I switch the link handling to the platform LinkMovementMethod.getInstance(). Spans only need a link movement method such as LinkMovementMethod to receive taps, and the shared instance covers that without a custom class. The highlight colour now comes from context.resolveColorAttr on the same pay_sdk_highlightTextColor attribute. The inset block becomes top() and bottom() to match the renamed builder.

Edge cases carry over unchanged. When headingImageUrl is null, the image branch is skipped as before. Legal text is hidden when legalText is null or its text is blank, and the safe call inside the block stays because the condition is only an argument and does not smart-cast. collectLatest with lifecycle-bound collection still drops a half-applied render when a newer state arrives.

Several imports also move: BaseTarifficatorFragment, getParcelableCompat, withId, and the view model factory now come from their current packages. UpsaleBenefit is still used in submitList, so its import has to resolve somewhere, and I need to check where it lives now. The view model's own references change alongside this: the coordinator type, the upsale state fields (upsale, paymentParams.sessionId, paymentType), and the heading image's light variant.

A test should pin down that creating the view model reports onOpen and onShown with paymentParams.sessionId, and that clearing it reports onClose with the same id. On the fragment side, it should check that the heading image loads from headingImageUrl, that the legal view hides for null or blank text and shows otherwise, and that tapping a legal link reaches the scoped UrlLauncher. It should also check that the accept and reject buttons reach the coordinator.